BallListFragment subscribes to EventBus from onCreate until onDestroy. Websocket and match events can therefore reach its subscriber methods while it has no view, for example after the view has been destroyed but the fragment is still alive. Those handlers work on the view, adapter and view model. Events should arrive only while the fragment's view exists.

Right now BallListFragment registers with EventBus in onCreate and unregisters in onDestroy. The subscription therefore covers the whole fragment lifetime. It includes the stretches before onViewCreated and after the view is torn down, and the handlers probably touch views or the adapter that do not exist then. The root cause is that the registration is tied to the wrong lifecycle. The fix is to tie it to the view instead. I register at the end of initListener, which runs in onViewCreated after the view model and adapter exist. I unregister in clearResources, next to the tickerDisposable disposal. The existing hooks already pair cleanly this way, so I use them rather than onStart/onStop, which would drop events while the fragment is stopped but still has a view.

BallScheduleListFragment and FootBallFragment have the same onCreate/onDestroy pairing and get the same move, so the three stay consistent. I should still check that clearResources runs once per view teardown. If unregister can be reached without a matching register, EventBus will complain. A test should pin down three things. Events posted while the view is alive reach the fragment. Nothing is delivered after the view is destroyed. A recreated view registers again without a duplicate-registration error.